The back arrow on the bank cards screen is wired to a listener whose name says it refreshes the list. In fact it only closes the screen with a success result, and the magic -1 hides that intent. Readers are misled. Names and result code should say what actually happens.

Right now bindListeners attaches a BankCardsRefreshListener to leftImage, the title-bar arrow. That listener's own doc admits that, despite its name, a click only calls finishWithResult and does not fetch again. finishWithResult builds an empty Intent, calls setResult(-1, intent) and finishes the activity. A comment has to explain that -1 means Activity.RESULT_OK. Both the class name and the literal need a comment to correct what they seem to say, so I'd rather fix the names than keep the comments.

I'm renaming the listener class to BankCardsBackClickListener in its own file, along with its constructor and class doc. I'm also updating the construction and the comment in bindListeners. The -1 becomes RESULT_OK, which this Activity subclass inherits. The value is the same, so callers still see success, and nothing about the behavior changes. I'm not adding a real refresh, because the arrow is meant to go back. Any other references to the old class name still need a look. A test should check that clicking the arrow finishes the activity with RESULT_OK.